In the undertake reply handler, the local list of participating undertake units holds unit IDs, but its name `partakeUnit` reads like a single unit or a unit object. Rename it so the name says it holds IDs. This makes the SQL parameter binding easier to follow. Behaviour must not change.

Right now `partakeUnit` is built by filtering `replyList`. When `slaveNeedReply` is true it keeps undertakeType 1 or 2, and otherwise only type 1. It then maps each entry to its `replyUnitId` string, removes duplicates and collects a list. That list is passed as `replyUnitIds` into the `proposal_undertake` query unless `undertakeId` is non-blank. A few lines later the code works with `replyUnitList`, which holds full unit maps. Having `partakeUnit` (IDs) next to `replyUnitList` (unit records) invites confusion about which one holds what. So I rename the variable to `partakeUnitIds`, which matches the `replyUnitIds` parameter it feeds.

This is a local rename only. The filter, the distinct step, the ternary that prefers `undertakeId`, and the SQL all stay the same, and only the two uses inside this method need updating. I am not touching other naming quirks, such as the comment about the undertakeId override bypassing the filter. No new test is needed. The existing behaviour of which unit IDs get queried should stay the same, and a compile is enough to confirm both references are updated.